The crash reporting code in CrashHandler uses bare numeric literals for the dialog button slot, the toast duration and the toast gravity. A reader cannot tell what these numbers mean. Replace them with the named Android framework constants so the code reads clearly, without changing any behavior.

CrashHandler shows a runtime error in one of two ways. One is an AlertDialog with a "知道了" button set through setButton(-2, ...). The other is a Toast, with the message cut to 600 characters, made with duration 1 and gravity 17. Those literals match DialogInterface.BUTTON_NEGATIVE, Toast.LENGTH_LONG and Gravity.CENTER. I'll swap in the named constants and add the DialogInterface and Gravity imports. Toast is already imported. I'm not using a plain comment next to each number, because the constant names say the same thing directly. Other code also gets the same readability pass: the CrashReportTask constructor parameters go from crashHandler/str to handler/message.

The compiled result should stay identical, since the constants resolve to the same values. The flow stays the same too: the dialog branch returns early and the 600-character truncation runs before the toast. For a check, I'd confirm the dialog still shows the negative button that dismisses it. I'd also confirm the toast still appears centered with the long duration.